Several merged Function1 lambda classes in this package, AsS31S0100100_18 among them, extend a local `LambdaBase` that lives in various packages (app.icons, X, common). They should share the standard Kotlin lambda base so they behave and type-check like ordinary Kotlin lambdas.

Today AsS31S0100100_18 extends `app.icons.LambdaBase` and implements Function1. Its switchIndex field picks which body runs, and the constructor used has to match that index. The same `LambdaBase` parent is repeated across many sibling classes, and it is imported from different packages depending on the file. So there is no single common parent, and anything expecting a real Kotlin lambda probably will not see these classes as one. Since these classes already sit in `kotlin.jvm.internal`, the obvious fix is to switch the parent to `kotlin.jvm.internal.Lambda` rather than unify the various `LambdaBase` copies into one local class.

The hard part is arity. `Lambda` takes an arity argument, so each constructor's super call must pass 1 for Function1. That still needs a look in every class, because the constructors are not in these hunks. The other classes need the same swap of import and parent, and once nothing uses the `LambdaBase` copies they can probably be deleted. A test should check that each class is a `Lambda` reporting arity 1, and that invoking it with each switchIndex gives the same results as before.